The form validation in BusinessConnectActivity checks whether the name, mobile and company fields are blank through an oddly named helper, `m_2.a`. Its meaning is unclear to anyone reading the code, and other classes use different blank-check helpers for the same thing. The validation should rely on the standard Kotlin blank check. The behaviour must stay the same, but the code should read clearly and match the rest of the project.

Today the click handler reads each EditText's Editable. It treats a field as missing when the Editable is null or when `m_2.a(...)` returns true. The comment already explains `m_2.a` as the thing that marks a field missing. Nothing in the name says it means "is blank", so a reader has to trust the comment. Other classes being updated alongside this one have the same problem. One imports `c6.StringsKt` and another uses `strings.StringUtils.isBlank`. These all converge on `kotlin.text.StringsKt.isBlank`, which is the library function that takes a CharSequence. An Editable is a CharSequence, so it can be passed straight in.

I keep the explicit null check in front of each call. `isBlank` is not meant to be handed null, and a null Editable must still count as missing. I also update the comment so it names `StringsKt.isBlank` rather than `m_2.a`. The three checks for name, mobile and company otherwise keep their structure, and the toast for an empty name is untouched. I should still check whether anything else imports `c6.m_2`. Also, `kotlin.text.StringsKt` has to be on the classpath, which it should be if the Kotlin stdlib is a dependency. A test should pin down that empty, whitespace-only and non-blank inputs give the same missing/present result as before for each field.